Several list adapters define their pixel-to-dp conversion helper under the name `con`, which says nothing about what it does. Callers that check a row's minimum height read as opaque. The method should get a descriptive name that mirrors `dpToPx`, with no change in behaviour.

In this adapter, `con(int px)` divides the pixel value by the display density and rounds to the nearest int. The row-height check inside the adapter compares its result against 60 to decide whether to bump the measured height up to `dpToPx(60)`. The method is already documented as the inverse of `dpToPx`, so the cryptic name is the only problem. I'm renaming it to `pxToDp` so the pair reads symmetrically, and leaving the body and rounding untouched. Nothing else about this code calls for a change.

The same `con` helper exists in the whitefilter and dieting adapters, where it guards a 95 dp threshold. Those need the same rename, and every call site has to follow. The helper is public, so any external callers still need a search before I drop the old name. A test should pin down that 90 px at density 1.5 still gives 60 dp.